The example event `MyEvent` in the event2 example package should be constructible and should report that no property changed. Other tests build producers around it. We need a guarantee that a fresh instance gives back an empty set of event types rather than failing or returning something odd.

Right now `MyEvent`'s constructor hands `AbstractEvent` an empty `MyEnum` array. I still need to look at how `AbstractEvent` turns that into the set that `getEventTypes()` returns. If it goes through something like `EnumSet.copyOf`, an empty input has no element to take the enum type from, and that is probably where this breaks. Passing `EnumSet.noneOf(MyEnum.class)` gives the superclass a typed empty set directly, without guessing. I prefer that to adding special cases for empty arrays inside `AbstractEvent`, since this is the example other events are likely copied from.

The test in `CoreBaseTest` only needs to pin that a freshly built `MyEvent` reports an empty `getEventTypes()`. It must not throw. The pipeline test that switches an `EventDataProducer` to `MyEvent` and expects `getFoo` in its type tree also depends on this event being instantiable and well-formed.